The ore radar mod can't run on a dedicated server. Its overlay is created and registered for every install, and that code touches client-only Minecraft classes, which a server lacks. The radar items and recipes should work on a dedicated server, with the overlay only on the client. Tests should show that the mod loads with and without client classes present.

Today OreRadar.postInit builds an Overlay from Minecraft.func_71410_x() and registers it on MinecraftForge.EVENT_BUS, and OreRadar imports net.minecraft.client.Minecraft directly. The SidedProxy field names CommonProxy for both sides, so proxy.registerRenderers() is a no-op everywhere and the sided split does nothing. On a dedicated server, reaching the client code in the mod class will probably fail, and OreRadar also refers to the client type itself. I'll move the overlay work into a ClientProxy subclass whose registerRenderers does the creation and registration. I'll point clientSide at it and keep serverSide on CommonProxy, then strip the client imports and the overlay code out of OreRadar. Guarding with a side check inside postInit would be weaker, because OreRadar would still refer to Minecraft. Only a class the server never loads keeps those references off the server.

The test's Host.load needs to know which side to emulate, so I pass true in the existing @BeforeClass. The proxy assertion then expects ClientProxy. For the server side I add a test that builds a URLClassLoader with a null parent over the code source location of Host. It throws ClassNotFoundException for any name containing ".client.", then loads host.Host reflectively and calls load(Class, boolean) with the OreRadar class from that loader and false. That pins down that a load without client classes no longer fails. How Host picks the proxy from the flag still needs checking.